BaseNewActivity duplicates nearly all of BaseActivity: the page set-up, the status-bar flag, the unused page-tracking flag and probably the helpers. The two copies can drift apart. Screens that need translucent status bars should share the same base behaviour instead of keeping a second copy of it.

BaseActivity keeps an isAmbush field that only setAmbush writes. Its own comment says no tracking SDK in this build reads it. BaseNewActivity extends AppCompatActivity directly and copies the same onCreate sequence: setContentView(setLayoutInflateID()), ButterKnife.bind, initView, the status bar when isSetStatusBar is true, then setcontent. It also copies the isSetStatusBar flag, the progress dialog field and the dead isAmbush. I'm making BaseNewActivity extend BaseActivity and keeping only what is its own: the translucent helpers, the storage permission check and isSupportSwipeBack. Since isSetStatusBar is private in BaseActivity, setTranslucent and setTranslucentBlack now turn it off through setisSetStatusBar(false).

While I'm in BaseActivity, I'm dropping the unused isAmbush field. setAmbush stays as a no-op so existing callers still compile. It gets a comment saying nothing reads it.

I still need to check:
- whether subclasses of BaseNewActivity relied on members that now come only from BaseActivity;
- whether BaseActivity's helpers behave the same as the removed copies.

A test should confirm the status bar is left alone after initView when setTranslucent runs inside it, and is coloured white otherwise.